When the app starts with its settings already saved but the catalogue record store empty, it never stores the bundled catalogue XML. This happens, for example, after an earlier start failed partway through. The catalogue stays missing until the app data is wiped. Startup should store the catalogue whenever that store is empty, and its bytes should be kept exactly as read. A failed startup should not leave the resource stream or the record store open.

In startApp's setup block, the step that fills the complete-XML store opens xmlRS and reads xmlPosition from getNumRecords. It then tests settingsPosition == 0 instead of xmlPosition. So the catalogue is written only on a first run where the settings store was also empty. If settings exist but the catalogue store is empty, the catalogue is skipped for good. The fix is to test xmlPosition, the count that belongs to this store.

The bytes are also copied through oStream.toString().getBytes(), which decodes and re-encodes with the default charset and can alter non-ASCII content. oStream.toByteArray() gives the raw bytes back unchanged. I am also moving xmlRS and iStream out of the try so the catch can close them if a read or addRecord throws partway. Each close has its own guarded null check, and close errors are swallowed so the original exception is still reported.

The test should delete the "complete_static_list_details" store and clear bytearrayOfXml while the settings stay in place. It should then call startApp and wait for the new home screen. It should assert that record 1 of that store contains "<revid>1</revid>" and that bytearrayOfXml contains it too. The normal startup test should also check bytearrayOfXml.